Subclasses of the Hilt roster fragment base currently override the base content fragment's getMetricItems, RenderContent and RenderContentDefault directly. We want this base to fix those entry points and have subclasses supply the observed view models, the content and the loading content through their own hooks instead.

Right now HiltManageRosterFragmentBase extends BaseContentFragment and leaves getMetricItems, RenderContent and RenderContentDefault open, so a subclass like ManageRosterFragment overrides them directly. That ties every subclass to the base content fragment's method names and lets them sidestep the base. My plan is to make those three overrides final in this base and have each one hand off to a new abstract hook. getMetricItems returns getObservedViewModels(), RenderContent calls onContent(composer, i), and RenderContentDefault calls onContentDefault(composer, i), passing the u1.Composer and the int straight through. This follows the same shape NoteBaseFragment is getting, where getItems and RenderContent forward to abstract methods.

Making the overrides final means ManageRosterFragment, and probably any other subclass of this base, will no longer compile until it renames its overrides to the new hooks. I still need to check each one. A test should confirm that getMetricItems returns exactly the subclass's list, and that both render calls reach the matching hook with the same composer and flag values.